Our hand-written Wire message adapters no longer match the current ProtoAdapter constructor and miss its redact hook, so they either fail to build against the newer Wire runtime or behave wrongly. Every adapter needs to match that API, with redaction dropping unknown fields.

Each adapter, including the one for BrandInboundApplicationInfo, calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the class, then Syntax.PROTO_2 and null. That order only works if the parent takes syntax before the type URL. The Wire version we build against probably expects the type URL (nullable) first and the syntax last. If so, the current order either fails to compile or puts the values in the wrong slots. None of these adapters override redact either, which newer Wire probably requires. The fix is to swap the last two arguments in every adapter and add a redact override.

For redact I copy the value with unknownFields set to ByteString.EMPTY. I still need to check whether any of these messages hold message-typed fields, such as the variants in PosProductSummary, that should go through their own adapter's redact. I also need to find any other hand-written adapters outside this set. Tests should check that redact keeps the declared fields, empties unknownFields, and still round-trips through encode and decode, and that the adapter reports PROTO_2 syntax.